Two regressions in the packing screens have no test to catch them. In the free-pack screen (免揽包), after a main pack is set to one destination and a reach-bureau lookup is then done on the two-in-one tab, mails scanned back on the main pack tab must still go into a pack bound for the first destination. In the designate-pack screen (定包), once a mail is force-packed on the bag tab, the bag's own page must still ask before packing the next mail bound for another destination. Both need regression tests so they don't quietly break again.

The test class already covers the refusal paths through shared helpers such as refusesWhatCannotBePacked, chooseMainPack, chooseInList, scanMain and count, plus StartSupport for opening tiles, scanning, clicking, picking and tapping dialogs. What it lacks are cases where state from one part of a screen spills into another. On the free-pack screen, the two-in-one tab runs its reach-bureau lookup through the same selection list, lv_select_pack_reach_bureau, that the main pack uses. The risk is that picking 上海 there overwrites the main pack's destination. On the designate-pack screen, the risk is that a confirmed forced scan leaves a "force" flag set, so the bag page opened next packs a mismatched mail without asking.

I want these as end-to-end Robolectric tests that drive the real screens, not unit tests on a helper. The bug lives in how tabs and pages share state, and a narrower test would not pass through that sharing. For the free-pack case I set the main pack to 北京, switch to tv_two_in_one, look up 上海, return to tv_main_pack and scan MAIL_3. I then assert that the main list has exactly one row and that the pack holding MAIL_3 has destOrgNo "10000001". That should be the 北京 bureau picked at index 0, though I still need to confirm the fixture data maps it that way.

For the designate-pack case I force-pack MAIL_3 on the tv_a_bag_of tab after looking up 上海 and confirming the dialog. Then I open the next activity and scan MAIL_4 into et_main_mail_barcode. The test pins the exact prompt text and also checks with assertNull that MAIL_4 has no packNo, so a silent pack fails even if some dialog appears. That needs the assertNull import. Nothing outside this test file has to change.